The same lookup for the screen currently on top (the last open activity, or null once the app has closed) is written out three times in the harness: when applying a step, while driving the main looper, and when reporting. The lookup should live in one place, so that the null-on-empty rule cannot drift between those callers.

Right now act, the looper-driving loop and report each compute the top screen themselves: null when screens is empty, otherwise the activity from the controller at screens.peek(). The expressions are identical today. Still, a future change to how "top" is found, such as skipping finishing screens, would have to be made in three places, and missing one would make the step logic and the report disagree about what is on screen. I'll add a small package-private helper that returns the top activity, or null once the app has closed, with a one-line doc comment. Then I'll have all three sites call it.

The helper keeps the same rule, an emptiness check before peek, so an emptied stack still gives null and the "nothing, the app has closed" report is unchanged. Inside the loop it is still called on every iteration, after idle() and after reading the next started activity, so ordering is the same. No test should change in outcome. Existing runs that end with the app closed, or on RateActivity or AdActivity, should print exactly what they print now.